In the normal meteor generation path, `state` is first set to a default block and then always overwritten by the super/super-plus choice before anyone reads it. The initial value is dead and misleads readers. Tidy this so `state` is declared once, where its real value is chosen, with the same behaviour.

Right now the `generateNormalMeteor` branch declares `BlockState state` as the default state of `Blocks.f_50069_`. It then rolls `isSuper` and `isSuperPlus` and unconditionally reassigns `state` from a nested ternary. The first value is never used. It suggests a fallback that doesn't exist, since the ternary's final else arm already covers the plain case. The fix is to drop the throwaway initialisation and declare `state` at the ternary itself. I prefer that to leaving the default and turning the ternary into conditional assignments, because one expression makes it clear every path yields exactly one block.

The order of `random` calls doesn't change, so the super and super-plus probabilities described in the comment stay the same. No test should see any difference. It's worth checking that the ternary's last arm still yields the intended plain-meteor block, and that `state` isn't reassigned later in the branch in a way that needs it to stay non-final. In another file, a comment loses a stale line-number reference. That is unrelated cleanup.